Splitting a total with /payall can pay out more than the total. For example, "/payall 2 total" across three players sends 0.67 each, which is 2.01 in all. A total too small to give everyone at least a cent should be refused with an error, not sent. Also, "All payments sent!" should not appear when the run stops early because the connection dropped.

Today perPerson is plain double division, amount / names.size(). The result goes through String.format with "%.2f", which rounds to the nearest cent. The comment's 10-across-3 example happens to round down to 3.33. But 2 across 3 is 0.666…, which formats as 0.67, so the group gets more than the total asked for. I want each share cut down to whole cents, never rounded up. BigDecimal.valueOf(amount) divided by the name count at scale 2 with RoundingMode.DOWN does this without the binary noise that truncating a double could bring. The result is already at two decimals, so the later "%.2f" formatting prints it exactly. I keep the existing comment unchanged, since its 10-across-3 example still holds.

Truncating opens a new case: a total like 0.01 across two players gives 0.00 each. So after computing perPerson I refuse anything below 0.01 with an error and return 0 before any thread starts. That check also covers "each" amounts, which is harmless. The sending thread currently breaks out of the loop when client.method_1562() is null, then still queues the success message. Returning there instead means "All payments sent!" appears only after a full run, and its comment should say so. Tests should check that "2 total" over A, B and C sends 0.66, and that "0.01 total" over two players sends nothing.